When cancelling an order, a user who first picks the fourth reason ("other", which asks for text) and then switches to the first reason should still be able to submit and cancel. Nothing currently checks that this path leaves submit usable.

The existing cancel flow in OrderHistoryJobTest opens the order detail and taps btnCancelOrder. It ticks the checkbox in row 0 of the reasons list (2131363200), taps the submit view (2131363689) and waits until detail.order.getStatus() becomes "cancelled". It never touches the "other" reason. That reason asks for free text, so it probably gates the submit button. If that gating is not undone when the user moves to another reason, the dialog gets stuck. The current test cannot notice this.

I will extend this same test instead of writing a separate one, because it already has the dialog set up and already ends in a real cancellation. First I tick row 3, which is zero-based and so the fourth reason. Then I tick row 0 and assert that submit isEnabled() before clicking it. I am making the check explicit because performClick probably still fires on a disabled view, so the later status wait alone might not catch a stuck button. The test should pin two things: switching away from the text-requiring reason restores submit, and the order still ends up "cancelled".